The Dagger factories in the pump control DI packages implement an interface and call a null-check helper whose names are unclear. A reader cannot tell what either one does. They should refer to the standard Dagger factory interface and its provides-method null check, so the generated wiring is readable and consistent with the rest of the DI code.

Right now CriticalServiceRunnerSingletonProviderModule_ProvidesCriticalServiceRunnerSingletonProviderFactory implements d_2. Its static providesCriticalServiceRunnerSingletonProvider asks the module for the provider and passes the result to g_2.n before returning it. The names d_2 and g_2.n say nothing about intent. From the shape of the code they are probably the factory interface and the non-null check for a @Provides result. The same pattern repeats across the sibling factories: PumpControlModule, CoroutineScopeModule, PumpAwareModule, ShutdownModule and HistorySyncModule.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of g_2.n. I'm not adding a local wrapper, because the factories should talk to Dagger's own types directly. The behaviour should stay the same: the module is still asked on every call, and a null result is still rejected before it is returned. I still need to confirm that Factory's contract matches d_2's. Comments that mention g_2.n, such as the one in HistorySyncModule, need updating too. A test should check that the static provides method returns the module's instance and throws on null.